Several package-level static helpers have opaque names like `_access$1402`, `access$600`, `_access$1100` and `getValue`. Call sites such as the range check and event construction are hard to read. They should have names that say what they return or do, with behaviour unchanged.

In RangeCheckState, the range test calls `Pipeline.getValue(session)` twice. That helper actually returns the pipeline's `bucket`, which is a CRC value taken modulo 1000, so "value" hides what is being compared against each IntRange's start (inclusive) and end (exclusive). `_access$1402` only assigns `state.session` and returns it, and ConfigStateManager calls it to wire in the rules handler. Similar opaque names exist elsewhere. `access$600` in MatchSet delegates to the instance `prune`. `_access$1100` and `_access$1200` in NamedBuilder return `name` and `properties`.

I'm renaming each helper to what it does: `getBucket`, `setSession`, `prune`, `getName`, `getProperties`. I'm keeping them as static helpers rather than switching callers to direct field access, because that keeps each edit small and leaves visibility alone. Every caller has to move with its rename, including MapEvent, which goes through `DefaultBuilder`, so the resolution there still needs a look. The static `prune` overloads the instance `prune(int)`, and the differing parameter lists should keep them distinct. No logic changes, so the existing tests should pass unchanged. If anything is added, a test should pin that bucket bounds stay inclusive at the start and exclusive at the end.